Switching an app off in the monitored-apps list should stop its notifications from lighting the torch. Today the test only covers an app that is switched on and a different, unmonitored app. Users who remove an app expect the flashing to stop right away, and the test should check that.

The existing test in MonitoredAppsTest adds "com.whatsapp" with db().addProduct. It then builds the whatsapp accessibility service and feeds it an event. It checks that the torch lights and that the camera is released after idling. It also checks that an event from another package starts nothing. It never checks what happens once a monitored app is removed again. The service probably looks the package up in the database on each event, but nothing pins that down. A version that cached the list at creation time would still pass.

I'll extend the same test and not write a new one, because the service, the event and the database setup are already there. At the end of the test I'll call db().deleteProduct("com.whatsapp"), send the same event again, and assert that getNextStartedService() on the service's shadow returns null. The earlier started services are probably consumed by the checks above, but that needs a look. Otherwise a leftover intent could make the null check fail for the wrong reason. The test name should now also mention the switched-off case.